The alert request's constructor parameters are being renamed to titleTextResourceId, messageTextResourceId/messageText and positiveTextResourceId. The "cannot use a different Banfield pet" dialog still passes the old names, so it no longer compiles. It should keep showing the same title, copy and "got it" button.

onCannotUseDifferentPetClicked builds a ShowAlertInteractionRequest with titleResId, messageResId and positiveButtonTextResId. The request's parameters are being renamed across the project. The invite sign-in view model already moves to titleTextResourceId, messageText and positiveTextResourceId, which probably means a resource variant of the message takes messageTextResourceId. The named arguments here will fail to compile once the old names are gone. I'll keep using named arguments with the new names and leave the string resources as they are: dlg_cannot_use_different_banfield_pet_title, dlg_cannot_use_different_banfield_pet_copy and btn_got_it. That way the dialog the user sees does not change.

Keeping the old names as aliases on the request would only mean carrying two sets of parameters, so I'd rather update every caller. Whether messageTextResourceId really is the resource-based counterpart of messageText still needs a look at the request class. Any test on this view model should check that the requested alert carries those three resource IDs in the matching fields.